The Quota model and other serialized models are annotated with an unclear `kb.c_2` name annotation instead of Gson's standard `SerializedName`. Quota's parcel constructor also passes a possibly-null string list into a non-null `ids` field. The models should use the standard Gson annotation, and Quota should restore cleanly from a parcel.

Quota marks `uuid` with `c_2("quota_uuid")` and `ids` with `c_2("quota_ids")`. Elsewhere in the codebase models are being moved to Gson's `SerializedName`, keeping the same JSON keys. So the Quota change is just the import swap plus the two annotations. The wire names stay the same, so parsing should behave as before. The parcel-reading code reads the parcel in order: a string, then `createStringArrayList()`, then an int flag that decides whether a QuotaConfig follows. `createStringArrayList()` returns a nullable list, and `ids` is a non-null `List<String>`. Falling back to `emptyList()` matches the property's own default and keeps the read order unchanged.

The matching `writeToParcel` still needs a look, to confirm it writes the list in the same position. The other models get the same annotation swap, with `@field:` use-sites kept where they already exist. A test should round-trip a Quota through a Parcel with ids present, empty and null-written, and check that the config flag still works. A Gson test should check that `quota_uuid` and `quota_ids` still map.